Many files import kotlinx.datetime.LocalDate under the alias CalendarDate. Readers then have to trace the alias to learn it is the plain kotlinx date type. Use LocalDate by its real name everywhere, including KDoc, with no change in behaviour.

In UserResponseDto, kotlinx.datetime.LocalDate is imported as CalendarDate. credentialsExpirationDate is typed as a @Contextual CalendarDate?, and the class KDoc says the Json instance needs a contextual serializer for CalendarDate. The same alias is repeated across domain models, DTOs and a composable such as WorkItem. It adds nothing, and it suggests a project-specific date type where there is none. I will drop the alias and refer to LocalDate directly. This is purely a naming change: the @Contextual annotation, the nullability and the null default all stay as they are. I will not touch the other odd aliases, such as Instant2, LocalDateTime2 and the Duration imported as CalendarDayBuilder, to keep the scope tight.

Each file that uses the alias has to change together with it, and the KDoc mentions must change as well. The main risk is a file that already has a different LocalDate in scope, for example java.time. I should probably grep for that before compiling. A build of the whole project is the real check. Existing serialization tests should keep passing, because the contextual lookup does not depend on the import name.